The live Q&A topic pop-up leaves work running and state stale. When its cleanup runs, the progress animation and countdown timer keep going. After a revive animation, the revive icon can stay rotated. A null topic response also wipes the previously loaded topic data, even though the view is supposed to stay unchanged. Cleanup should stop everything, each refresh should reset the icon fully, and null responses should keep the existing data.

The cleanup method in LiveQATopicPopView clears the handler's callbacks and calls stopReviveAnimation(). It leaves progressAnimator and countDownTimer alone, so they can keep firing after the view is torn down and touch views that are gone. I'll cancel progressAnimator when it has started, then stop countDownTimer and set it to null so a later start creates a fresh timer instead of reusing a stopped one. In the revive-count refresh, the icon's scale, translationY and alpha are already reset, but rotation is not. The revive animation probably rotates the icon, so a cancelled run can leave it tilted. Adding setRotation(0) there, and updating the comment to match, closes that gap.

In handleTopicResult, topicData is assigned before the null check. The comment promises that a null body leaves the view unchanged, yet the assignment clears the last good data. Any later code that reads topicData could then hit null. I'll move the assignment inside the non-null branch. Tests should check three things: a null result keeps the prior topicData and visibility; cleanup leaves the animator not running and countDownTimer null; and a refresh after a partial revive animation restores rotation to 0.